The share-app screen no longer builds after the common library was reorganised. The MIME-type table and the view-capture helper now live in different packages under different names, and the screen handler's send helper has a new name. The screen should compile against the current library and behave as before: it captures the share layout as an image for WeChat, reports load errors with their message, and works out a file's MIME type from its name.

Right now this activity imports MimeTypes from the libcommon data package and ViewCapture from the ui package. It calls ViewCapture.captureView to turn ll_share_app into an image path, and it passes load errors through handler.sendMessage(loadFailWhat, message). Its getMimeType walks MimeTypes.table and takes the first row whose extension appears anywhere in the file name. The library has been regrouped. MimeTypes is now in the constant package and exposes EXTENSIONS. ViewCapture is in utils and exposes saveViewToFile(View, Activity, String). ThemeHandler offers sendMsg(int, String), which puts the text in msg.obj. The old references no longer resolve.

The fix is a rename to match, not a rewrite. HelpCenterActivity, NewsTypeFragment and HomeNewsFragment make the same switch to sendMsg, so this screen should follow suit instead of wrapping the old names. I keep getMimeType's contains-based, first-match loop unchanged. The new table is ordered so that ".docx" comes before ".doc" and ".xlsx" before ".xls", so that loop still finds the longer extension first. I am not adopting the endsWith approach used in the new FileTypeUtils here, because that would change which names match.

One edge case needs care. saveViewToFile returns "" when the view has no size or the file can't be written. I still need to check how shareImage handles an empty imagePath before it builds the WXImageObject. Tests should check that getMimeType maps "a.docx" and "a.doc" to their own types, that the error path delivers the message in msg.obj, and that sharing writes share_app.png to the cache directory.